In the game canvas, each level's best star rating lives in fields named frame1 through frame9. The names say nothing about what the fields hold, so they are easy to mistake for animation frames. Anyone reading the save and restore code or the end-of-level score check has to trace the values into ShowHover3frame to learn that they are star counts. Please rename these fields so the name gives both the level number and the fact that the value is that level's saved star count. Game behaviour, the saved record layout and the tests' expectations must stay exactly as they are.

Nine int fields on gameCanvas, frame1 to frame9, each hold the best star value reached on one level. They are written into the save record at positions 10 to 18, after the current level and the nine high scores, in both writeLevel and the first-run default write. On load they are parsed back from data[10] through data[18] and passed to levelObj.starlevelNButton.ShowHover3frame. In the score check, each level's block compares the run's local frame with the stored one. It keeps whichever is larger, writes that back into the field, and shows it on that level's star button.

The code works. The problem is the naming. "frame" is also the local variable holding this run's star result, and the button method carries "frame" in its name too. So a line like "if (frame < frame3) frame = frame3; else frame3 = frame;" reads as a comparison of two things of the same kind. In fact one is a fresh result and the other is a saved best per level. The tests read these fields directly as gc.frame1 and gc.frame2 to assert star counts, which shows the fields are really "stars for level N". I will rename them to level1Stars through level9Stars. That matches the existing level1HighScore through level9HighScore naming beside them.

I considered folding the nine fields into an array. The nine near-identical blocks in the score check suggest it. But that changes the structure of the save, load and compare code, not just the names, and it would also break the tests' direct field access in a different way. A plain rename keeps every statement's shape and order. The string array handed to sgdb.setFileName keeps the same positions, so existing saved records still parse into the same slots. I am also leaving the local variable frame and the ShowHover3frame method name alone. They are a separate concern, and the method probably lives in another class.

Things to be careful about follow from that. Every reference must move together: the declaration, both save arrays, the parse block, the nine ShowHover3frame calls on load, and the nine compare-and-store blocks. Missing one inside a compare block would compile only if the old name still existed, and it won't, so the compiler will catch it. I also need to keep index order exact: level1Stars must stay at data[10] and level9Stars at data[18]. The comment about first-run defaults should say stars rather than frames. The comment above the ShowHover3frame calls still says "frame value". I will probably leave it, because it describes what the button receives.

The fields are package-visible and the tests touch them. So Job12SavedProgressTest, GameRulesTest and SavedRulesTest need their gc.frame1 and gc.frame2 references updated to the new names. I should search the rest of the project for any other reader of these fields, such as the menu or level classes, before calling it done.

The existing tests already pin down the behaviour that must not move. GameRulesTest feeds a series of times through checkScore. It checks that level1Stars holds the best star count so far and never drops. It also checks that a game-over run leaves it at 3. SavedRulesTest sets level2Stars to 3, writes, zeroes it, and reads back. It expects 3 in the field and frame 3 on starlevel2Button. That round trip confirms the record positions did not shift. With those passing under the new names, the rename is behaviour-neutral.